DoubleDragView has two problems. Creating it in code without attributes leaves it without its spacer child, and layout then fails because it relies on that spacer. Calling setSmallView after the first measure changes which child is supposed to be small, but layout keeps treating the old child as small. The view should work with or without attributes, and setSmallView should take effect at any time.

Right now the 1x1 spacer child is created and added only inside the branch that runs when an AttributeSet is given, right after the typed array is recycled. onLayout uses spacerView without a null check, so a DoubleDragView built with the plain Context constructor, or otherwise without attributes, probably crashes on its first layout. The comments already admit this. I'd rather always create the spacer after the attribute block than add null checks in onLayout, because every layout path then has a real spacer. A spacer added for each init call is fine, since init runs once per instance. The class doc needs to say the spacer is always there.

setSmallView only sets smallViewId. Once onMeasure has filled viewIds, their order is fixed, and viewIds[1] is what counts as the small child. If the caller then marks the current viewIds[0] as small, nothing changes on screen. I'll swap the two entries when viewIds is non-null and viewIds[0] matches the new id. Before measure, viewIds is null, so only the id is stored. Passing the child that is already small changes nothing.

Tests should check that a view created without attributes lays out without error. They should also check that calling setSmallView after a measure with the big child moves that child to viewIds[1].